The SoundProvider's per-project listener is never registered as a project service for GridVis projects. Code that looks up IProjectStateChangeListener in a project's lookup therefore gets no sound notification for that project. Each GridVis project should expose its own single SoundProvider instance through the project lookup, as the dialog and balloon providers do.

SoundProvider already has a static factory, oneInstancePerProject(Project). It returns the instance that HELPER keeps for the given project and only builds a new one through a Callable when none exists yet. Nothing ties that factory to the NetBeans project lookup, so the instance is probably only reachable by calling the factory directly. The fix is to put @ProjectServiceProvider on that factory method rather than on the class. The service is IProjectStateChangeListener and the project type is "de-telranix-pasw-project-GridVisProject". Putting it on the method keeps the one-instance-per-project guarantee. An annotation on the class would need a public constructor and could create a second instance that bypasses HELPER.

The same registration is going onto DialogProvider, BalloonProvider and the other oneInstancePerProject factories, so this file follows the same pattern. It also needs the org.netbeans.spi.project.ProjectServiceProvider import. A test should open a GridVis project and check that its lookup contains the same instance that oneInstancePerProject returns for that project. It should also check that two different projects get different instances.